The email-change test only checks that the new email is stored and that the cell phone is untouched. Nothing shows whether the user's organisation and last-updater fields survive the change. Changing an email should leave those fields as they were, and the test should prove it.

Right now the test reads the user's cell_phone and calls ChangeEmailWebService/changeEmail. It then asserts that the row has the new email and the same phone. That catches an update that nulls the phone, but not one that rewrites the whole user record. If the update were built from a partly filled object, it could reset m_org_id or update_user_id, and the test would still pass. A freshly registered test user may well have nulls or defaults in those columns, so a reset would look like no change at all.

So before the call I set both columns to a known non-null value, 1, with a direct jdbc update on auth_user for that user_id. After the call I assert that the row still holds 1L for each, next to the existing email and phone checks. A plain seeded value is enough, because what matters is that it differs from whatever a clobbering update would write. The Long type matches how the other row assertions compare numeric columns.